The `minWarningTitle` setting is being dropped from the mod's config, so users no longer set it in the TOML file. The config test still writes and checks it. The test should keep covering the TOML reading and normalisation of the remaining options, and the stale comment in the dialogue code should go.

The test `configIsReadFromTomlAndNormalised` starts the server with a TOML string. The string sets `minMemory` to 4096, `maxMemory` to 2048, `recommendedMemory` to 8192, `maxTitleLength` to 513 and `minWarningTitle` to 'Low'. The test then asserts the normalised values, including that `Config.MIN_WARNING_TITLE` reads back as "Low". With that option going away, the test can no longer reference `Config.MIN_WARNING_TITLE`. So I drop the `minWarningTitle` entry from the TOML text and drop the matching element from both the expected and actual lists, keeping them the same length and order.

The other checks must stay exactly as they are, because they are what the test really pins down. `maxMemory` below `minMemory` gets raised to 4096. `recommendedMemory` gets clamped to 4096. `maxTitleLength` of 513 becomes 120. `ENABLE_OPERATOR_MESSAGE` keeps its default of true. I'm also removing the explanatory comment above `box.show` in `SystemDialogue` as a small cleanup; the `replace("\\n", "\n")` call itself stays. Any other place still touching the old option probably needs a look too.